When the renew-channel confirmation dialog is accepted, the code has to get the fragment manager and open the payment collection page. It does this through the unclear calls `r()` and `j(...)`. The same navigation to the payment page appears in several listeners. It should use the ordinary, readable fragment manager and transaction calls everywhere so the behaviour is clear and easy to maintain.

In `PaymentCollectionClickListener2.onClick`, the code gets a fragment manager by calling `r()` on the activity reached through `requestSubmitListener.owner.host.owner`. If that manager is non-null, it looks up the `ActivePacksFragment` tagged "renew_channel_BRDS". It then builds a transaction and calls `j(...)` with the customer container id, a new `PaymentCollectionFragment(h)` and the tag "PaymentCollectionPage". These names say nothing about what the calls do. I read them as the get-fragment-manager and replace calls, and I'll write them as `getFragmentManager()` and `replace(...)`. The arguments and the `commit()` stay as they are. The null case also stays as it is: with no manager, the dereference throws before any transaction is built, as the comment already says.

The same pattern appears in the report-error, delete-dialog and pack-activation listeners, so I'm making the same swap in each of them. Where `m()` is used, it becomes `getContext()`. The owner chains in a few of those listeners also need checking so they resolve to real fields. A test should confirm that accepting the dialog puts a `PaymentCollectionFragment` into `main_activity_customer_fragment` under the tag "PaymentCollectionPage", carrying the customer data from the active packs fragment.